The account settings composable singletons no longer compile against the current UI layer. The logout label uses a button text style that `BuffButtonDefaults` no longer provides. The preview lambda still passes the old user-based parameters to `AccountSettings`, which now works with an optional account, an editable flag and a sign-out flag. Bring both in line with the current APIs so the module builds again and the preview still shows every optional part.

Right now the logout `Text` builds its style from `BuffButtonDefaults.textStyle()` and copies it to 10sp on a 16sp line. `accountSettingsLambda` calls `AccountSettings` with a dummy user from `PreviewUtils`, two login/logout callbacks, `displayMute` and `shouldDisplayLanguageButton`. Other screens are moving from the older button helpers to `BuffButtonDefaults` and to the `floatingPanel` colours, so this file is probably just left over on the old signatures. The button style call becomes `buttonTextStyle()`, and I keep the same 10sp/16sp overrides so the label looks the same.

For the preview I pass `account = null`, `isEditable = true` and `showSignOut = true`, with no-op `onEditAccountRequest` and `onSigneOutClicked`. The callback name is spelled that way in the composable, so I match it. With no account there is nothing to fetch, so the `PreviewUtils` import goes. Turning on both flags keeps the promise that every optional part renders, and I update the KDoc to say so. I still need to check whether a null account hides anything in `AccountSettings`. A compile check plus a preview render showing the edit and sign-out parts is the test that matters here.